The wheel-skin shop offers only the free default skin "studiya", so players have nothing to spend coins on there. It should also sell "haly" for 500 coins and "ak_saher" for 1000, each one buyable, wearable and recolouring the screens.

Today CatalogUtils.ITEMS holds a single SkinItem: the free default "studiya" at price 0. The header comment even says the other skins' ids and art are missing. The palette side has the same gap: PaletteCatalog.forSkin always returns the default palette. I'm adding two SkinItem entries to the same list, "haly" at 500 and "ak_saher" at 1000. That is simpler than adding a separate skin table, because the shop probably already builds its rows from ITEMS. The other prices and the default entry stay as they are. I also reword the header comment so that the prices of the two new skins are not described as coming from the sources.

The catalog alone is not enough. forSkin has to map both ids to their own palettes, or wearing a skin changes nothing on screen. Any unknown id should still fall back to the default palette. The test should start with 1200 coins. Buying Haly should leave 700 coins and set equippedSkin to "haly", and after that the screens should compose with Haly's palette. Ak şäher should then show that 300 coins are missing, and its buy button should stay disabled.